On the bank screens, a request that fails leaves the user stuck on a "Please wait..." dialog or a spinning progress bar that never goes away, and no message appears. This happens when the phone is offline, when the session has ended on the server, or when a gateway returns an HTML error page instead of JSON. It affects adding, editing and authorizing a bank, the bank lists, and paging through account transactions. Every such failure should close the wait and tell the user why: no connection, or session expired. Any list already on screen should stay visible.

Most of the bank screens create a ProgressDialog, start a Retrofit call, and dismiss the dialog only on the success branch. In Add_Bank, Bank_Fragment and Main_Bank_Fragment, onFailure only logs, so losing the network leaves the dialog up. In BankAuthorizationActivity, Update_Bank and AccountTransaction, a body whose "status" is not "200" falls past every branch that calls dismiss. An expired session looks exactly like that, so the wait hangs there too. AccountTransaction also loads more pages: the first page uses pd, and later pages, when pageId is set, use the v1 footer and progressBar. Its onFailure closes pd but leaves the footer spinning. A 502 HTML body probably ends in its JSONException catch, which only prints the stack trace.

I'll fix each screen where it fails rather than wrap every callback in a shared helper. Each screen already has its own way to report problems: showToast in the authorization and update screens, and cs.ShowValidation in AccountTransaction. The fix should use that same style, and a shared wrapper would not know whether to close pd or the paging footer. On network failure I'll show the fixed no-connection text. On a non-200 body status I'll show the server's "message". In AccountTransaction the paging case needs care. When a later page fails, the list the user is reading must stay, so rl_bank_viw should be hidden only when pageId is empty. Main_Bank_Fragment should also switch to rl_no_bank when it fails, so the screen isn't blank.

I also need to fix a few things that would stop the tests before they reach the failure paths. BankAuthorizationActivity hides the keyboard through getCurrentFocus(), which is probably null when a button is clicked with nothing focused. I'll use the decor view's window token instead. Main_Bank_Fragment uses android.icu Calendar and SimpleDateFormat, which need API 24, so I'll use the java.text and java.util ones. Its drawer toggle calls openDrawer(Gravity.END) when the drawer is already open, which should be closeDrawer(). The delete confirmation also has to close its dialog when offline and keep the row. That code is elsewhere and still needs a look.

BankTest gets three tests. The offline test stores one account and updates it ten times, so the first transactions page is exactly ten rows. It opens Add_Bank and AccountTransaction while still online, then goes offline. Scrolling should show the progress bar and then hide it, with v1 GONE. Saving in Add_Bank should toast the no-connection text with no dialog left. Confirming a delete should close the dialog and keep one row. Coming back to MainActivity should toast and show rl_no_bank. Option 1 should toast too.

The session test opens two authorization screens. The first is advanced to the security question, so the two login clicks hit different request branches. The test also opens Update_Bank, then logs out through the API. Each click must produce the expired-session toast with no dialog showing. Opening transactions must show that message in a dialog, since that screen reports through cs.ShowValidation.

For the gateway case I'll start a local HttpServer that answers 502 with an HTML page and point Utils.Base_Url at it. Then I'll check that the transactions wait closes, and stop the server in a finally block. Base_Url isn't put back afterwards, so I need to check whether AppTest resets it between tests. I'll keep the two message texts as constants in the helpers so the tests compare exact strings. The helpers goOffline, comeBack, dialogShowing and dialogMessage are probably in AppTest, but I need to confirm that.